The private method in the live wallpaper service that builds the clock overlay is named `getTime`. The name suggests it returns the current time, but it actually attaches the clock's sprites to the scene. That misleads anyone reading the scene setup or the reload path. The method should carry a name that says what it does. The wallpaper's behaviour must stay exactly the same.

Today `getTime` is called in two places. One is at the end of scene creation, guarded by `clockOnOff` and placed before `mScene.sortChildren()`. The other is in the path that reloads the clock glass atlas while holding the engine lock. Its body lays out overlay sprites: a bottom plate and a clock, all placed on the HUD so camera pans don't move them. It returns nothing and reads no time value, so "get" is wrong on both counts. I'll rename it to `attachClockOverlay`. That says it attaches things and says what it attaches.

A rename is enough here. I could split the method or change how it works, but that isn't needed to fix the confusion. The call order matters and must stay as it is. In scene creation, the attach has to come before the sort, because z indexes only take effect when the scene is sorted. The reload call stays inside the locked block. The comment next to `spriteSky` mentions the method by its old name, so it needs updating too. The method is private, so nothing outside this class should be affected, though a quick search for the old name is worth doing. No test is needed beyond checking that the project builds and the clock still shows up.